The adapter behind the test-paper list screen (ExamTestPpaper) is still called ExamPaperAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should have a name that ties it to the test-paper screen, so readers can find it and tell it apart from other paper adapters. Behaviour must not change.

Right now the activity imports ExamPaperAdapter2, keeps it in the adapter field, and builds it in setup with paperType. The comment there notes that the injected paperType has to be in place before loadData runs. The adapter class holds paperMode, inflates exam_paper_item and registers a child click on R.id.redo. The only problem is the name. The "2" suffix gives no hint of its role, and the class is really the test-paper list adapter. So the class becomes ExamTestPaperAdapter, with its constructor renamed to match, and its file moves to the new name.

In this activity I only need to change three places: the import, the field type and the constructor call. Construction order, the paperType argument, the setAdapter call and the empty view all stay exactly as they are. I still need to search the project for any other place that uses ExamPaperAdapter2, such as other activities, fragments or proguard rules, and update those too. There is no logic change, so no new test is needed beyond confirming that the build compiles and that the list still shows its items and the redo action.